In the APM transactions view, picking a sort option from the bottom sheet (average response time, count or errors) reloads the list as traces, not as transactions. It also ignores the transaction type selected in the bottom bar. Sorting should refresh the transaction list for the current type, so the order the user picks is applied to the data they are looking at.

Each of the three sort options in this menu sets `transactionsBottomState` to its key ("avgrt", "throughput", "apmerrors"). It then calls `getTracesDetails` with the type, transactionId, `false`, apmPeriod and the matching `sortingData`. That is the wrong loader for this screen. The menu looks copied from the traces sort sheet, so choosing a sort swaps in trace data or refreshes the wrong state. The transaction type the user picked in the bottom bar is never passed along either.

The fix is to call `getTransactionsDetails` in all three lambdas with the same positional arguments. Between apmPeriod and the sorting value, I add `transactionTye(bottomBarState.value)`, which probably maps the bottom bar selection to a type. I read `bottomBarState.value` inside the lambda, not when the menu is built, so a tab change made after the sheet was created is still respected. The parameter order of `getTransactionsDetails` still needs a check, so the type lands in the right slot and `sortingValue` stays named. A test should select each sort key under different bottom bar tabs. It should confirm that the transactions loader runs with that tab's type and sort value, and that `transactionsBottomState` updates.